On the ambient caregiver card, the invite-care-recipient button stays disabled, and a tap made while it waits is lost, if the background reload of the logins eligible to become care recipients fails. The card should stop waiting whenever that request ends, re-enable the button, and answer a pending tap from the logins loaded before, as the My Circle screen should too.

In CardAmbientCareGiverPresenterImpl, requesting fresh data sets isWaitingForEligibleLoginsResponse, and only the arrival of a GetAmbientEligibleCareReceiverLoginsResponse clears it and re-enables the invite button. While the flag is set, a click is remembered in wasInviteCareRecipientButtonClicked instead of being answered from possibly stale cache. A failed request delivers no response, so the flag never clears, the button stays disabled and the remembered click is never answered. As far as I can tell, the only signal that arrives on failure is onRequestFinished with a bundle. Its "REQUEST_CLASS" entry should let me tell this request apart from the others.

So I override onRequestFinished and act only while still waiting and only when the class name matches GetAmbientEligibleCareReceiverLoginsRequest's canonicalName. The waiting check keeps it from doing anything after a successful response has already been handled, since onRequestFinished probably fires on success too. Inside, I clear the flag, enable the button, and if a click was deferred I reset that flag and call onInviteCareRecipientButtonClicked again. That call now sees the flag cleared and answers from the cache, the same way a click made with no request in flight would be answered. AmbientCareRecipientsPresenterImpl has the same gap. It gets the equivalent handling through its existing eligible-logins handler, fed from the cached items or an empty list, and its doc comment needs updating. The test should fail that request with a 500 after the data has loaded once, then tap add and check that the select-login screen opens.